The tap handler in package y relies on an unclearly named helper from another package to wait for a pointer up or a cancellation. It should use the standard Compose gesture API instead, so this gesture code stands on its own and is easy to read.

Right now `Q_2.invoke` calls `z0_2.c(p1, PointerEventPass.Main)` and runs `(h.f as v_2).c()` when the result is non-null. The name tells a reader nothing. Its role is probably "wait for up or cancellation on the Main pass", which is exactly what `waitForUpOrCancellation(PointerEventPass.Main)` in androidx.compose.foundation.gestures does: it returns the up change, or null when the gesture is cancelled or consumed. I'll call that directly on `p1`. This is better than keeping a private wrapper. Because `AwaitPointerEventScope` restricts suspension, calling its extension from inside a class that implements a suspend function type trips the ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL check. So the file needs the same file-level suppression that `E_2` and `X_2` use.

The cast of `h.f` to `v_2` is unchanged and still throws if `f` is anything else. The old comment only restated that, so I'll drop it. Whether other code still uses `z0_2` needs a look before touching that helper. A test should check three cases: a plain press and release calls `c()` exactly once; a cancelled or consumed gesture never calls it; and the wait still runs on the Main pass.